The cell view holders in the client still extend a base class that is imported from the recycler-view library under the single-letter name `j`. Nobody reading them can tell what they inherit. They should extend the library's clearly named simple view holder so the cells stay readable and maintainable.

Today `StockSearchNewCell` imports `com.jaychang.srv.j`, and its static nested `ViewHolder` extends `j`. That holder carries ButterKnife `@BindView` fields for the name, product id and the favourite icon. The odd name gives no hint of what the base class is. The same import and `extends j` pattern appears across many other cells: the RoboGroup header, value and order-detail cells, `ThemeCell`, `SearchResultCell`, the question option cells, `HorizontalImgCell` and more. So I am switching all of them to `com.jaychang.srv.SimpleViewHolder` in one pass, not file by file. I could add a project-level alias subclass in the common lib instead, but that only adds a layer of indirection over a class the library already names.

I keep each holder's static or inner form and its bound fields exactly as they are. Only the superclass and the import change. I still need to confirm that `SimpleViewHolder` has the same `View` constructor the holders call. I also need to check that `ViewTypeItem`'s generic bound on the holder type accepts it, and that no remaining cell still references `j`. A build plus a check that the stock search list still binds its name and code views would pin this down.